Several Robolectric screen tests, including the trading writer test, start an activity with setup() and keep only the activity instance. They never tear the screen down, so it stays resumed after the test finishes. That can leak state, listeners or pending work into later tests. Each test should destroy the screen it started once its assertions are done.

In TradeWriteActivityTest the writer is built from the intent the home screen started, set up, and at once unwrapped with get(). Nothing then keeps the ActivityController, so the activity can never be moved through pause, stop and destroy. It probably stays live after the test, along with whatever its onCreate started. The same one-line pattern appears in the feeds, LFG recommend, settings, splash, welcome and nickname search tests. The nickname test already closes its main controller, which shows the intended pattern.

I'll keep the controller in a local named writerScreen, import ActivityController, and take the activity from it, so the rest of the test stays as it is. At the end of the test I call close(), which moves the activity down the lifecycle to destroyed. I place it after the last assertion about the server's stored trading. Because it is a plain last statement, a failing assertion skips it. A try/finally or an @After would cover that case, but matching the existing close() style keeps things simple. The test itself still pins down the SELL type and the "Epic" grade, and closing must not upset those checks.